Every test class that talks to the stub server repeats the same static setup and teardown: start the server for the app, then stop it and clear the server host property afterwards. The duplication is error-prone, since forgetting the cleanup leaks the host setting into later tests. Each test class should get the stub server's lifecycle, including cleanup, from one shared place.

Today each network-facing test class keeps its own static StubServer field. A @BeforeClass method calls StubServer.startForApp(), and an @AfterClass method calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). That pattern is copied across the activity tests, RetrofitClientTest, DownloadServiceTest and UserPlatformTest. I want a JUnit class rule, StubServerRule, that starts the server before the class and stops it after, which probably includes clearing the host property. Each class then declares one public static final @ClassRule field. A rule keeps start and stop paired in one place, which a shared base class would not do as cleanly, and it leaves the test runner alone. The rule also has to keep exposing whatever the tests read from the stub, so I still need to check each test's uses of the field.

UserPlatformTest also swaps System.out for a tee stream, so its @BeforeClass and @AfterClass stay, reduced to teeOutput and restoreOutput. The order matters: JUnit runs @BeforeClass inside class rules, so the output tee is set up after the server starts and restored before it stops. That should be fine. The existing tests should keep passing unchanged, which is the check that the rule behaves like the old hooks.